The home screen never shows the notifications the server sends, even though the app already keeps an up-to-date list of them. The home screen also shows "Continue watching" and "Next up" rows when there is nothing in them, so a user who has played nothing sees empty rows at the top of the screen. Server notifications should appear as their own row at the top of the home screen, with each card showing the notification's message. The resume and next-up rows should be left out when they have no items.

Right now HomeRowsFragment builds its rows from ChyloHomeRows and adds each one to rowsAdapter through a CardPresenter. Nothing on this screen reads notifications. The list lives in NotificationsRepository, and its comment suggests HomeFragment keeps it current. I'll inject the repository next to the ApiClient and BackgroundService. Once the rows are built, I'll read the current value of notifications. If the list is not empty, I'll insert a ListRow at index 0 so it comes before every other row. Its adapter holds AppNotification items. A small private Presenter inflates ViewCardNotificationBinding and puts the message into the message text view. It has no header and nothing to clean up on unbind. This reads the value only once, when the rows are built, rather than collecting the flow. It is simple, but the row won't update while the screen is open, and that probably deserves a later look. If the list is empty, no row is added at all, so the screen doesn't get a blank leading row.

The empty resume and next-up rows come from HomeFragmentHelper.loaderRow. It always adds its row and never checks what the load returned. I'll wrap the load so that an empty result removes the row from rowsAdapter. Removing means adding a remove(item) method to MutableObjectAdapter that looks up the index, removes that item and sends a range-removed notification. Because the lambda needs the row before the row exists, the row becomes a lateinit variable.

In HomeRowsTest, Ben has played nothing, so the expected row count drops from 15 to 13. The titles now begin with "Top 10", the genre rows start at index 4, and the Top 10 adapter sits at index 0. The test must not have any notifications set up, or the leading row would throw these positions off. A separate test should seed notifications and check that a message card is in row 0.